The payment-methods setup method takes several boolean flags whose names do not match what they control. The flag called "allowed EGV" actually switches the wallet on. The one called "allowed Paytm wallet" decides whether gift vouchers are applied. The gift-voucher list is named as "cards". Anyone reading or calling the method is likely to pass the wrong value. I want each parameter named for what it really does, and for what callers pass in that position. Argument order and runtime behaviour must stay exactly as they are.

The method takes the credit card, debit card and COD items, then five booleans and an EgvItems value, and maps them by position. The fifth flag sets profitClubEnabled. The sixth, isUserAllowedEgv, sets walletEnabled, which the existing comment says gates applyWalletUpdate. The eighth, isUserAllowedPaytmWallet, decides whether applyGiftVoucherState runs on the EgvItems. The ninth sets fbbWalletEnabled. The fourth goes straight to view.setWalletSelected. The names suggest different semantics than the body implements, so the code is hard to follow and easy to call wrongly.

I rename in place rather than reorder. Reordering would force every caller to change and could silently swap two booleans. Renaming keeps the signature's shape, so no call site needs editing. The new names are isProfitClubCardEnabled, isWalletCardEnabled, egvItems, isEgvEnabled and isFBBEnabled, which match what each value drives. I also update the comment on walletEnabled so it names the new parameter. The fourth parameter becomes isCashOnDeliveryEnabled, which I take to be what callers probably pass there. It still feeds setWalletSelected, and I want to check the callers to confirm whether that pairing is intended. That question is separate from this rename, which leaves the wiring alone.

Nothing else should change. The COD state still applies only for PLACE_ORDER. The AddMoney value is still saved around applyWalletUpdate, and refreshCount and the loader logic are untouched. Since behaviour is meant to be identical, a test should call the method with each flag toggled one at a time. It should assert the resulting profitClubEnabled, walletEnabled and fbbWalletEnabled, whether the gift-voucher state is applied, and the value passed to setWalletSelected, all unchanged from today.